The account and security settings screen no longer builds against the current click-throttling helper: its back button, WeChat bind row and destroy-account link still name the helper's old click parameter. These three controls need to be wired up again with their existing actions and debounce behaviour.

In initViews, SettingAccountActivity attaches its handlers through setNoFastClickListener with the named argument onClick. SettingAccountCallback is used with index 0 for back and index 2 for account deletion, and SettingAccountWxBindAction handles the WeChat row. The helper's lambda parameter is now called block, and every other settings and search screen moves to that name, so the old onClick name no longer resolves. I keep a named argument and do not drop to a positional one. NoticeSettingHandler goes the other way, from positional calls to block =, which probably means the lambda is not the first parameter or that call sites are meant to look the same.

The indices 0 and 2 and the wiring order stay as they are. The handler types also need a look. SettingAccountWxBindAction now implements Function0<Unit> and returns Unit from invoke, so it fits a () -> Unit block. A check should confirm that back, the WeChat bind and unbind, and destroy-account each still fire once per throttled tap.